The splash screen and its view models carry names that mislead whoever reads them. The splash view's logging field is called `tag`, which reads like a View's own tag. The helper that ends the page is called `finishStartView2` and does not say that it only acts while the page is still visible. The repository call that sends the splash ad's eCPM is called `loadEcpmFlow`, though it sends a report and loads nothing. Nearby view-model names have typos or stray underscores. I want clear names throughout, with no change in behaviour.

Today `StartView` logs every ad callback through a private `tag` field. It ends the page through `finishStartView2`, which calls the host only when `activity` is non-null, not destroyed or finishing, and the view is `VISIBLE`. Otherwise it does nothing and leaves the finishing flag set. That helper is reached from five places: `setUserVisible` when `adClosed` is true, `onAdClosed` and `onVideoFinish` when the user can see the page, `finishOrMarkShown` on the second call, and the delayed runnable posted with `finishDelayMillis`. The eCPM report in `onAdShowed` calls `gameRepository.loadEcpmFlow(ecpm)` inside its own IO coroutine and logs once per emitted value.

None of this misbehaves. The names are what cost time. `tag` inside a `FrameLayout` subclass is easy to confuse with the View's own tag property, so I'm renaming it to `logTag`. The "2" in `finishStartView2` only sets it apart from `finishCallback?.finishStartView()`. It hides the one thing a reader most needs to know: the call is a no-op while the page is hidden or the activity is gone. `showAd` even needs a comment to explain why it bypasses the helper. `finishStartViewIfVisible` puts that guard in the name. I also looked at simply inlining the helper, but five call sites share the same guard, so one well-named function is better than copying the condition around. Plain `finishStartView` would clash with the callback method of the same name and hide the difference between them.

On the repository side, `loadEcpmFlow` wraps `api.reportOpenScreenEcpm(ecpm)`. Giving the repository function that same name, `reportOpenScreenEcpm`, makes the call in `onAdShowed` say what it does. I need to rename it in `GameRepository` and in `StartView`. I should still search the project for any other callers of `loadEcpmFlow` before renaming.

The same pass covers the view models and `MainActivity`, because they share the problem. `_feekBackLiveData` becomes `feedbackLiveData`, `_bindWeChatLiveData` becomes `bindWeChatLiveData`, `isFistInto` becomes `isFirstInto`, and `viewMode` becomes `viewModel`. The leading underscores are misleading: these fields are public and observed directly, not backing fields. While in those bodies I'm dropping the temporary `flow` locals and collecting directly, which changes nothing. `ShieldCollector` becomes `ShieldConfigCollector`, so that class and its doc comment have to follow. `ApiUrls2` becomes `AppUrls`, which touches the import in `MainActivity` and probably other users that still need a look. Stray semicolons in `beforeContentView` go too. Any XML data binding or other Kotlin files that refer to the old live-data names need checking, because the compiler catches those only where binding expressions are type-checked.

Comments that name the old identifiers have to move with them. The note in `showAd` should now say that `finishStartViewIfVisible` does nothing for a view that is not `VISIBLE`. The `MainViewModel` doc comments should mention `bindWeChatLiveData` and `ShieldConfigCollector`. I'm leaving the control flow exactly as it is. That includes the `finishing` and `adClosed` handling, the 30000 ms timeout and `handler.removeCallbacksAndMessages(null)`. This is meant to be a rename only, and mixing a logic change into it would make it harder to review.

Since nothing should behave differently, the build is the main check: every renamed symbol must resolve. Beyond that, a test around `StartView` should pin down behaviour the new name now promises. A finish attempt while the view is hidden must not reach `finishCallback`. Once `setUserVisible(true)` arrives with `adClosed` set, exactly one finish must run. For `MainActivity`, the bind-WeChat observer should still store the access token on a response with code 0, now read through the renamed `bindWeChatLiveData`.